The interest rate table panel for loan accounts no longer matches the shared BasePanel and StatementTableData contract that the other table panels are moving onto. Its inline table model uses older names for the bound object, the row reload, the row count and the sort factory. Its click handler also asks the app frame a busy question under an old name. As a result the panel does not plug into the common base behaviour for binding, reloading, sorting and click handling. The interest rate table should behave like the statement tables under the unified contract.

Right now the anonymous model in InterestRateTablePanel keeps the loan account in a field called account. It overrides setAccount and refreshRows, and its toString reports getRecordCount. The panel builds its sorter through createComparator, and onMouseClicked bails out when LnnAppFrame.isFrameBusy() is true. The statement panels are being moved onto one vocabulary: a data field, setData, refresh, setRows, getObserver, createSorter, onMouseClicked and isWaiting. The new BasePanel calls createTableModel and createSorter as its hooks. This panel keeps overriding names the base no longer declares, so the @Override annotations would stop compiling. Even if they compiled, the base would never call these methods.

So I'm renaming within the existing structure and not reworking the logic. setData still drops the observer from the old account's interest rate list monitor before swapping, and adds it to the new one. Because of that order, a replaced account stops notifying this table. refresh still shows an empty Vector when data is null, and otherwise copies getInterestRateList().getList() into a fresh Vector, so the rows stay separate from the account's list. toString switches to getRowCount. createSorter still returns an InterestRateComparator. The click guard calls isWaiting, and the rest of the click path, which looks up the registered LoanInterestRatePanel, stays as it is. I'd probably still check that StatementTableData really exposes getRowCount and a data field with these names.

A test should bind an account and check that the rows mirror its rate list. It should rebind to a second account and confirm that changes to the first no longer reach the table. Binding null should give zero rows. The test should also check that a click is ignored while the frame reports isWaiting.